The fragment that lists the user's financial bond holdings finds its load-more row, progress bar, load-time label and swipe-refresh container by raw integer view IDs. These break silently whenever resources are regenerated, so the views must be found through named resource IDs in the layout.

In MyFinancialZhaiQuanFragment, the load-more RelativeLayout, its ProgressBar, the LoadMoreTimeText TextView and the SwipeRefreshLayout are fetched with hard-coded numbers such as 2131493602 and 2131493599. Only loadText already uses a symbolic ID, R.id.tv_load_text. Those numbers depend on the build's resource table. Once it shifts, findViewById can return null or a view of the wrong type. The casts then fail, or SwipeRefreshLayoutUtil.initStyle gets a bad view. I switch to named IDs: rl_load_more_zhaiquan, pb_load_more_zhaiquan, tv_load_more_zhaiquan and srl_zhaiquan.

Those names have to exist in the fragment's layout and its load-more footer. I still need to check those XML files and add android:id entries where they are missing. The same cleanup applies to PayingFragment, with its own _yumingxi suffix, and to InviteFriendsFragment, with view_invite_loading, so the IDs don't collide. A test should inflate the fragment and confirm that each of the four views is non-null and of the expected type, and that pull-to-refresh still fires its listener.